The TitleBar binding's constructors take a project-local component type, lib.binding.BindingComponent. Other generated bindings take the standard androidx DataBindingComponent, so the types don't agree. The TitleBar binding should accept the same component type as the rest, so everything compiles and is inflated through one consistent data binding path.

Today TitleBarBinding, which extends TitleBarBinding2, has a public constructor taking a lib.binding.BindingComponent and the root view. It calls mapBindings with a slot count of 1 and no includes or id-mapped views. A private constructor then hands bindings[0], cast to com.hjq.bar.TitleBar, to the superclass. Sibling bindings are being moved off their local component types (lib.binding, binding.core, bindingsupport.runtime) onto androidx.databinding.DataBindingComponent. That probably means the superclass and mapBindings now expect the androidx type, which would leave this class as a mismatch.

The fix is to change the import and both constructor signatures to DataBindingComponent; the mapping logic stays as it is. I still need to check that TitleBarBinding2's constructor takes DataBindingComponent, and that any factory or mapper that constructs TitleBarBinding passes one. A test should inflate the title bar layout and assert that the binding's root is the TitleBar instance.